Several shop screens misbehave in ways the current tests never catch. A recycled row keeps an earlier shop's stars. A rating dialog closed without sending passes its stars to the next dialog. An empty last page shows "no data" over rows that are still listed. A pull that fails while the connection is down leaves the spinner running and skips that page. A list that is laid out while new rows are on their way can crash. Each of these paths should behave correctly and be covered by tests, so the fixes stay fixed.

The shop tests drive the screens end to end against the test server, but only along the happy path. I need paths that reach each fault. GroupByAdapter only sets stars to visible, from 0 up to getStar, and never hides the rest. A row first bound to a five-star shop and rebound to a three-star one keeps stars four and five. MyGroupByListActivity keeps quality and manner as fields that only the star taps set, so a dialog opened later sends the choice from an earlier one. Its response handler sets linearNoData from the size of the page just fetched. When a response is not a success, the handler does nothing: the refresh or load indicator keeps spinning, and WHAT_DID_PAGE has already moved past the page that failed. The refresh path clears listItem without telling the adapter. If the ListView lays out before the answer arrives, it finds the adapter's count changed without a notification, which probably throws.

The fixes follow that reading. The star loop covers every star view and sets each one shown or hidden. The stars and isHide are reset when showCommentWindows opens a dialog. The no-data view depends on whether listItem is empty. On failure, WHAT_DID_PAGE steps back during a load, and both indicators stop. The adapter is notified right after the clear. UserReserveListActivity and the room screens get the same treatment, and HomesTest has matching checks. The other list screens, StoreListActivity, GroupBuyListActivity, StoreCommentListActivity and StorePackageListActivity, probably need the same page step-back and clear-then-notify changes. I still need to check each of them. StoreDetailsActivity must also cope when its details never arrive.

For the tests I want two small helpers. One forces a layout pass at a new height, the way the keyboard or a rotation would, right after an action that clears the rows. The other sends a real drag through listSwipe: downward to refresh, or upward at the end of the list to load the next page. Calling onRefresh or onLoad directly would skip the gesture handling that decides when a load may start. For upward pulls the helper first moves the selection to the last row, then scrolls a bounded number of times while the list can still scroll. Some rows are taller than the list, and a plain setSelection may not reach the true end.

In the existing flow I check a few more things. The "more" packages screen must receive this shop's id. After choosing a sort I lay out mid-flight, then rebind row 2 into row 0's view and check that star three is visible and star four is gone. On my orders, I open the rating dialog, tap two stars, close it, then submit from a fresh dialog. The later check of what the order holds then shows that no stale stars were sent. On the finished tab, an upward pull that returns an empty page must keep the 2 rows and leave linearNoData gone.

A separate test covers the connection dropping. I open five list screens and wait for their first pages. Then I stop the server, pull each screen once, and let it idle. With the server still down, I open a shop whose details never arrive. Tapping the map must start nothing, and "more comments" must still open by the shop id taken from the intent.

Then I restart the server, log in again, and pull each screen again with a layout pass mid-flight. Refreshes must return the same counts, and loads must now include the page that failed: comments go from 5 to 6 and packages from 3 to 6. That only holds if the failed page was not skipped. The comments then refresh back to 5 and load to 6 again, which proves the page counter resets cleanly. A rebound comment row must show its three stars, with the fourth manner star drawn from R.mipmap.wujiaoxing, probably the unlit image. A final refresh brings the packages back to 3.